The AudioTsk view's constructor takes two colour strings named color1 and color2. The names say nothing about their role, so callers have to read the body to learn which one fills the record and play buttons and which one colours the play button's text. The parameters should carry names that say what they style, with no change in behaviour.

Today the constructor parses color1 twice. It sets btnRecord's normal colour with it, and it sets btnPause's background tint with it. It parses color2 only for btnPause's text colour. So the first string is really the button fill colour and the second is the button text colour. I'll rename them buttonColor and buttonTextColor and update those three Color.parseColor calls to match. The rename fits the roles the code gives the values now. Splitting them further, for example a separate record colour and pause colour, would change the signature's arity and every caller, which goes beyond what's asked.

The parameter order and types stay the same, so existing callers compile unchanged and get identical colours. Parsing behaviour is untouched, and an invalid string would still throw from Color.parseColor as before. Nothing else in the constructor depends on the names. A quick test would build the view with two distinct colours and check that both buttons take the first as fill and the pause text takes the second.